The country filter screen in the intro flow still relies on unclear types and calls. The subscribe callback casts its value to an opaque zv.b_2, and the adapter refresh is a bare d(). These should use the real Reactive Streams subscription type and a readable adapter-notify call. The screen should behave the same, while staying in line with the stream and adapter code it talks to.

In CountryFilterResultHandler, variant 0 is the on-subscribe hook. It casts the incoming value to zv.b_2, never uses it, and shows the progress bar. The filter branch clears the adapter's items in place, adds the filtered list, and calls adapter.d() to refresh. Both names are hard to read. If the stream code around it now hands over an org.reactivestreams.Subscription, as the new HostStreamTest's Recorder receives in onSubscribe, then the cast to zv.b_2 could fail at runtime.

I'll cast to org.reactivestreams.Subscription and call adapter.notifyChanged() in place of d(). The clear-then-addAll order stays, so the list is still replaced and not appended to. The adapter class probably needs notifyChanged to exist or be renamed, and other callers of d() need a look. The unsubscribed-value cast is what a test should pin down. It should check that subscribing through the transformer delivers a Subscription without a ClassCastException and that the progress bar becomes visible.